ResultListBinding, the abstract binding class for the refund-apply input fragment layout, has none of the static inflate and bind factories that a generated data-binding class normally provides. Callers therefore cannot create or attach it the usual way, through one of the inflate overloads or through bind on an existing view. It should offer the same entry points as other binding classes, tied to that fragment's layout.

Today ResultListBinding has only its constructor, which stores fields such as recyclerView and titleText. It has no static way to build an instance from R.layout.fragment_refund_apply_input. Sibling classes already have some of these factories: LoadingListBinding has the one-argument inflate, and FormBinding2 and others have the three-argument one. They are getting the missing overloads too. ResultListBinding has none, so I need the full set: inflate with an explicit component, inflate with root and attachToRoot, inflate with only the inflater, and bind. Each one delegates to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That keeps the behaviour in line with what data binding produces, rather than hand-building views, which would skip the binding mapper.

I use fully qualified names so the file's existing imports don't matter and nothing clashes with them. I pass an explicit type argument to inflateInternal so the return type is inferred cleanly, and cast the result of bind. One thing to check: the layout id must map to this class in the project's binding mapper, or the cast fails at runtime. A test should inflate through each overload and call bind on an inflated view, then check that each returns a non-null ResultListBinding whose recyclerView and titleText are populated.